Resource lookups across the app go through oddly named AppUtils helpers such as getString2, getDimensionPixelSize2 and getResources2. The "2" suffix is unclear and makes call sites confusing to read. The helpers should have plain names matching the Android resource methods they mirror, with every caller updated. Notification channels, titles, toasts and dialogs must keep showing exactly the same text.

Today this messaging service builds its notification by looking up the channel id, the channel title and the app name through AppUtils.getString2. It compares Build.MANUFACTURER against a samsung string resource fetched the same way, and it sets content titles with it too. The suffixed names give a reader no hint of how they differ from ordinary resource getters. The same pattern shows up elsewhere: the upload worker's channel setup, SessionManager's channel deletion, ExoMediaPlayer's user agent, and the StreamView dimensions and FilterList resources. So the fix is a project-wide rename to getString, getDimensionPixelSize and getResources on AppUtils, not a local workaround in one file.

I would rather rename than add plain-named wrappers next to the old ones, because keeping both would leave two names for one lookup. The rename has to reach every caller, Java and Kotlin alike, since BlacklistActivity and GroupDialogsFragment are Kotlin. It also has to reach files I'm not touching directly, so I need a project search for any remaining "2"-suffixed calls. The AppUtils definitions probably need a look so the renamed methods keep the same behaviour. In particular, channel-id strings must stay identical; otherwise the channel created in UploadMediaWorker and the one deleted in SessionManager would stop matching. A test should pin down that the channel id, channel title and app name resolve to the same values as before, and that the Samsung manufacturer check still takes the same branch.